In the shop search screen, the EditText bound to the title_keyword view is held in a field named just `title`. That name makes it look like a screen title instead of the search keyword input, and it differs from the other bound fields such as mSearchHotList. The field should be renamed to say what it holds and to follow the `m` prefix, with no change in behaviour.

ShopSearchActivity binds R.id.title_keyword to an EditText field called `title`. The activity uses it in three places: onSearchDelete clears it, the setup after ButterKnife.bind sets the hint to R.string.search_good, and the search start reads it, trims the text and passes it as goods_name to ShopGoodActivity. I am renaming the field to mTitleKeyword. The new name matches the view id and the mSearchHotList style. I am not changing the id or the behaviour, so the hint, the clearing and the trimming (input of only spaces still goes out as an empty goods_name) all stay as they are.

A field rename is not enough on its own. The binding class ShopSearchActivity_ViewBinding assigns and nulls the field by its name. Both of those lines have to move to mTitleKeyword, and the error message string "field 'title'" has to become "field 'mTitleKeyword'" so a missing view gets reported under the correct name. Any other place that still refers to `title` on this activity needs a search. A check would confirm that binding, the delete button clearing the text, and the search intent carrying the trimmed keyword all still work as they did.